In the toggle-handling code of MainFragment, the local variables that hold the user's block selections are named as if they were the current blocking state. The comment says the should_block_* keys are the user's choice and the *_block_enabled keys are the state, so the names contradict it and invite misuse. The variables should be renamed to match what they hold, with no change in behavior.

The handler reads "should_block_cam" and "should_block_mic" from prefs, both defaulting to true, into locals named camBlockEnabled and micBlockEnabled. The comment just above explains that should_block_* is the user's selection and *_block_enabled holds the current state. So the locals take their names from the state keys while holding the selection. Those values decide whether the "please select what to block" toast appears when both are false. When protection turns on, they also decide whether setCameraBlocked(true) and setMicBlocked(true) are called. Someone reading camBlockEnabled could easily think it means the camera is already blocked and write code on that belief.

I'll rename them to shouldBlockCam and shouldBlockMic, which mirror the preference keys. Then I'll update every use: the both-false toast check and the two conditionals before setCameraBlocked and setMicBlocked. This is a pure rename. Pref keys, defaults and control flow stay as they are, so existing tests should pass unchanged. It's still worth a search to check whether other parts of this method or file use the same misleading names for selection values.